The shared modules that every generated program injects still carry opaque names: the base parameter module, the MU module and the MDV module are hard to recognise, the key module sits in a catch-all XX package, and the base module's parameter data structure has a name that says nothing. We want these modules renamed and grouped by domain, with the parameter structure given a readable name. Every program that uses them, including the P5, BR and D5 programs, must follow and still compile. Nothing should change at runtime: programs must initialise and fetch their translated texts exactly as they do now.

This program injects six shared modules next to its display support. From Bua3.gen it takes the base module ua3Bua3 and ua3G30, from MU.gen it takes ua3MUB, from XX.gen it takes ua3KEY and ua3MDV, and it also takes the transfer module ua3Aua3B. The only member it reads from the base module is b£2$ds.££b£2i. £inizi tests that value against BLANK and calls £iniztr when it is not blank. Each of the three transfer setups in the program then puts the same value into £a£bi_li on the transfer header, cast to QString. The setups differ only in their request: one is TXT/TIT, one is £G11_A/VIS, and one is £G30/£30A.

Nothing here is broken. The module classes are getting descriptive names and domain packages. ua3Bua3 becomes BaseModule in module.base.gen, and its b£2$ds structure becomes paramsDs. ua3MUB becomes MuModule and stays in MU.gen. ua3MDV becomes MdvModule in module.inventory.gen. ua3KEY keeps its class name but moves to module.operations.gen. Once those classes move, this program no longer compiles until its imports, its field types and its references to b£2$ds are updated.

I am keeping the change mechanical and local. The injected field names bua3Module, muModule and mdvModule stay as they are, and only their declared types change. Renaming the fields too would touch every use site in every program, and it would not help the goal of making the module classes readable. I also considered leaving a thin subclass or alias under the old names so programs could move over later. That would leave two injectable types for the same module, and it could split injected state if the container binds them separately, which probably matters because the parameter structure is shared. A straight switch is simpler and keeps a single instance. ua3G30 and ua3Aua3B stay in their packages, and their members, such as £a£bdsi and its fields, keep their names, so the transfer setup code changes only at the £a£bi_li argument.

Every read of ££b£2i has to move to paramsDs. That means the test in £inizi, the ne(BLANKS) statement that follows it, and the £a£bi_li assignment in each of the three transfer blocks. The ££b£2i field keeps its name, so the QString cast stays valid, provided paramsDs still declares that field with the same type. I need to check that in the renamed base module. I also need to confirm that nothing in this program reaches ua3MUB or ua3MDV members that were renamed along with the classes. The muModule and mdvModule fields are declared protected, so any subclass in the project that relies on them must also be checked for the new types.

The same edit is needed in the other programs that inject these modules. BRCI15L_I, D5ABC0A and P5FURSC_I follow the same pattern, and D5ABC0A also injects ua3DMS, which stays in Bua3.gen. The remaining programs I have not opened still need to be found and updated in the same way. I will finish with a project-wide search for ua3Bua3, ua3MUB, ua3MDV, module.XX.gen.ua3KEY and b£2$ds, so that no stale reference is left to break the build.

To test this, I first need a clean compile across all programs. Beyond that, the injection container must resolve BaseModule, MuModule and MdvModule, so a test should start the program and check that each of these fields is non-null. A behavioural test should pin down two cases. When paramsDs.££b£2i is non-blank, £inizi runs £iniztr and each transfer header carries that value in £a£bi_li. When it is blank, no transfer setup happens and the dmsrl and dmspt assignments still take effect.